The product list item bindings, the adapters and the ButterKnife view bindings all look up their views through R.ViewIds.*. The project's view IDs are the standard Android ones under R.id, though, so these references probably fail to compile or resolve. That breaks the new-order product row and the product list screens. Every lookup should point at the view IDs the layouts actually declare, so that the rows inflate and bind as before. The lookup order and the missing-view error behaviour should stay as they are.

NewOrderProductListItemBinding walks a labelled missingId block. It sets id to each view ID in turn, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error names that ID. Every one of those IDs is taken from R.ViewIds: free_quantity, main_layout, product_check, product_details, product_price, productText, productimage, quantity, spinner_select and stock. Layout view IDs are generated under R.id, so R.ViewIds is probably not what the build provides. That would be why the binding and the other users of these IDs don't resolve.

The fix is to point each reference at R.id with the exact same resource name, including the mixed-case productText and productimage. I'm deliberately not renaming or reordering anything. The comment there notes that the lookup order decides which ID the error names when several are missing, so the sequence stays untouched. The note that mainLayout is always a separate LinearLayout from getRoot also still holds, because the search still covers only views below the root. I could add some alias class named ViewIds instead, but that would paper over the problem rather than use the IDs the layouts define.

The same substitution has to go everywhere else that uses R.ViewIds. That includes OrderProductsSelectedAdapter's @BindView fields and its generated ProductView_ViewBinding, ProductListRecyclerAdapter's findViewById calls, ProductListItemBinding, and CustomerDetailsProductAdapter's category row lookups. Other files probably need the same treatment too, and a project-wide search for R.ViewIds should confirm none remain. For tests, a compile is the first gate. Beyond that, inflating the new-order product row should bind all ten views. With a layout that is missing, say, main_layout and quantity, the error should still name main_layout, the earlier of the two.